In ODataValues, the code that writes apply transformations refers to the group-by transformation type by the unclear name w4_2. Its neighbours such as TopTransformation have readable names. The class should be referred to by a descriptive name so that the serialization logic is easier to read and maintain.

The transformation writer in ODataValues branches on the runtime type of each transformation. It first checks for w4_2, then TopTransformation, then y3_2. When it hits w4_2 it casts to a local groupBy, writes "groupby(" and "(", and then handles the grouping paths. From that output it is plain that w4_2 is the group-by transformation, but the name says nothing. I am renaming the class to GroupByTransformation, which matches TopTransformation. I am not adding a wrapper or alias, because that would leave two names for one concept. I am leaving y3_2 alone for now, although the same treatment probably suits it as the filter transformation.

The rename has to happen in the class declaration and at every other reference across the project, so I still need to search for all uses of w4_2 outside this file. Behaviour must not change. A test should check that a group-by transformation still serializes starting with "groupby((" and that top and filter transformations still take their own branches.